The base activity class `app.base.BaseActivity` is being retired. Activities such as `SwipeBackHelperActivity` now extend the shared `navigation.ActivityNavigator`, so code that still casts a view's context to `BaseActivity` stops compiling or breaks at runtime. In the cloud bookshelf presenter, adding a cloud book, the background book-detail fetch, and opening a chapter all make that cast. This code should work against the navigator base class. It also still imports `DisposableContainer` from the old `reactive` package instead of the app's own rx helpers.

`CloudBookShelfPresenter` casts `view.getContext()` to `BaseActivity` in three places: `addCloudBook`, the `run()` method of the worker that fetches book details, and `openChapter`. The resulting activity is passed to `EventTracker.trackEvent`, `NetworkUtils.isNetworkAvailable`, `BookDataStore.findAnyCatelog` and, probably, other calls that take a context. With activities moving from `BaseActivity` to `navigation.ActivityNavigator`, these casts point at a type that is going away.

The simplest consistent fix is to cast to `ActivityNavigator`, the same move being made in `ReaderPresenter`, `LastReadBookView`, `UnlockChapterView` and `MenuHandler`. I could instead cast to plain `Activity` or `Context`. That would loosen the coupling, but callees like `ReaderUtils` elsewhere in the code are being moved to take `ActivityNavigator`. Matching that keeps the call sites consistent and avoids a second round of signature work. I'll also switch the `DisposableContainer` import to `app.rx.DisposableContainer`, which is where the reader presenter now gets it.

The edge case is a context that is not an `ActivityNavigator`, for example a view inflated with a wrapped context. The cast would throw `ClassCastException` just as it did before, so the behaviour does not change. I still need to check whether the other helpers that receive `activity` here declare `BaseActivity` parameters, because those would need the same retyping. A test should host the bookshelf view in an `ActivityNavigator` subclass and confirm that `addCloudBook` and `openChapter` run without a cast failure. It should also confirm that `openChapter` behaves the same whether the requested chapter matches the current one from `findAnyCatelog` or differs from it.